Code in the model package and elsewhere refers to the log category type through a `$`-joined name, `LogUtils$LogCategory`, which probably does not resolve to any real class, so the sources don't build. Every such reference should name the nested category type normally, with logging behaviour unchanged.

In `EntityAddObserverTree`, each callback's `onEntityAdded` runs inside a try/catch. Any `Throwable` is logged through `LogUtils.logError` under the ENTITY category with the message "error while handling item added event". The category is written as `LogUtils$LogCategory`, both in the import and at the call site. `LogCategory` is probably a nested type inside `LogUtils`. In that case the compiler reads `LogUtils$LogCategory` as a separate top-level name, which likely doesn't exist, so the import and the call fail. I'll switch both to `LogUtils.LogCategory`.

The same pattern appears in `EntityObserverTree`, `Account`, `MashupRefreshHandler`, `ImapParser` (for both `EventCategory` and `LogCategory`) and others. They all need the same edit, and I should search the project for any remaining occurrences. I'll leave class names that themselves contain `$`, such as `Operation$MoveOperation`, alone for now.

Since the call site qualifies through `LogUtils`, the new nested-type import may go unused. That is harmless. A test should confirm the build passes, and that a throwing callback is still logged under ENTITY while later callbacks still run.